The chat socket manager misbehaves when several rooms are active at once. Messages pushed right after a login can be saved with a missing or stale message version. After the socket reconnects, re-registering the subscribed rooms can run on the wrong thread. One exception while processing incoming messages is swallowed with no trace. If a single subscription in the session map has no request or no config, the whole dispatch loop stops, so other rooms never get their message. Version tracking should stay consistent, reconnect re-registration should happen on the main thread, failures should be logged, and every valid subscriber should be served.

Right now the login path writes into `lastLoginMessages` and `messageVersions` with no coordination. `saveNewMessage` reads `messageVersions` to stamp each pushed `MessageBean`. The new-message-list callback reads `lastLoginMessages` and then writes several entries into `messageVersions` and `overlapFlags`. These run on different threads: socket callbacks on one side, DB listener callbacks on the other. So a push can check `containsKey` and then `get` while the login or list code is halfway through updating. That gives a missing or stale version. I'll wrap each of these read/write groups in `synchronized (messageVersions)`. Using that map as the single monitor keeps the check-then-act in `saveNewMessage` atomic and covers the paired updates. I'm not switching to a concurrent map, because the problem is the compound operations across two or three maps, not single puts. The saveDb calls stay outside the lock, so no slow I/O runs while holding it.

In the reconnect listener, the loop that calls `registerOwner` for each entry in `sessions` runs on whatever thread the socket library calls back on. `registerOwner` takes a `LifecycleOwner`, so it probably needs the main thread. I'll post the loop through `AppContextHolder.getHandler()`, which I'm assuming is bound to the main looper; that needs a quick check. Because the loop runs a little later, `sessions` could change before it starts. Iterating it on the main thread is likely where it is mutated anyway, but that is worth confirming.

In the dispatch loop over `sessions`, a null `SubscriptionRequest` or a null `config` makes the method `return`. That silently drops the message for every owner after it in the loop. Those two cases should `continue` instead. The existing `break` when `bean` is null stays as it is, since that case concerns the message itself and not any one subscriber.

The empty `catch (Exception E)` block will log through `LogUtils.errorWithThrowable(logTag, E)`, so failures become visible without changing control flow.

For tests, I'd pin these down. First, a session map with a null-config entry ahead of a valid one still delivers to the valid one. Second, concurrent login and push calls always stamp the version that login stored. Third, the reconnect callback invokes `registerOwner` only on the handler's thread.